In the education order list, the "all" tab can show a cancelled order and then, after a refresh, reuse that same row for a newly placed unpaid order. When that happens the new order's pay button does not read "去支付" or cannot be tapped, so the user cannot pay for an order they just placed. Each row should show its buttons correctly for its own order status, whatever that row showed before. A regression test should cover the cancelled-then-unpaid case. Separately, an order with an empty goods list should not crash the row.

The item binding in `EducationOrderListFragment` starts by hiding `mTvToPay`, `mTvConfirm` and `mTvRate`, then switches on `getOrder_status_code()` to show the right ones. Visibility is reset on every bind, but text and enabled state are not. Some status branch, probably the cancelled one, changes the label or disables `mTvToPay` or `mTvRate`. When the adapter recycles that row for an unpaid order, the unpaid branch only makes the button visible again. The stale label and disabled state carry over.

I can't hard-code "去支付" in Java, because the layout owns the label. So on first bind I store each button's layout text in its tag. On every bind I put that text back and set the button enabled before the switch runs. The tag is only written while it is null, so it always holds the original layout label and never a branch's override. Each branch can then change things freely without leaking into the next order.

While I'm in the binder I also fix `rebuildData`. It reads `getGoods_list().get(0)` for the name and category rows before its null/empty check. An order with no goods would therefore throw before that check ever runs. Those two rows belong in the else branch.

The test should go through the real flow:
- Place an order, take its `order_id` from `order_list`, and cancel it.
- Host `EducationOrderFragment`, move the pager to item 3 (the all-orders list), and wait for "已取消".
- Place a second order and call `onRefresh()`, so the adapter rebinds rows that showed the cancelled order.
- Find the row for "宝宝早教音乐课" by walking up parents until one contains `item_else_order_to_pay`.
- Assert that the button's text is "去支付" and that it is enabled.